The container-relation test builds its milk-and-crate relation with the automatic-handling and ask flags in what looks like the reverse order, yet still asserts automatic handling. It should create a relation where containers are handled automatically and the user is not asked, confirm both flags, and match how other tests build crate relations.

Right now the test calls EnvaseService.createWrappingRelation with false then true for the first two flags, with tare 1.50, and only asserts that getManejoAutomatico is true. Passing false in one slot and checking true afterwards suggests either a mapping of the booleans in createWrappingRelation that I still need to check, or a test that never matched the parameter order. Either way it doesn't document the intended case: a container kept for return is recorded automatically on a sale, with no prompt. The weighing test builds its crate relation as true, false with a 1.20 tare, so I'll use the same order here and keep the relation meaningful.

I'll pass true, false and assert both getManejoAutomatico is true and getPreguntar is false. That needs an assertFalse import. Checking both flags means a swapped mapping in the service would fail this test instead of slipping past a single assertion. The update step that follows still passes true, true and checks the new 1.75 tare, and I'm not changing it. I should still confirm createWrappingRelation's parameter order so the first slot really is automatic handling.